Order history currently treats delivery charges and tips as if they were ordinary products, so past orders list them among the dishes. The brand configuration should record which item stands for each delivery zone's delivery and which items are tips, and order history should use that to tell these lines apart from real products. Separately, Kotlin code that builds the registration form's arguments has to go through a companion getter just to get the phone-number key. It should be able to use a plain constant, and the key's value must not change.

Constants already gives access to the current brand, its terminals, menu types and various screens. It offers nothing about the checkout screen's delivery zones or tips, though. The config models are too thin for the job: Tips is an empty class and DeliveryZone has only a name and a terminal. So order history has no way to know that an item id means "delivery for zone X" or "a tip". I plan to extend the models so each zone carries a deliveryItemId and Tips carries a list of values with ids. Then I add two getters on Constants that read getCurrentBrand().getCheckoutScreen().getDeliverySettings().getDeliveryZone() and getCheckoutScreen().getTips(). That way history code does not have to walk that chain itself.

The chain goes through checkout screen and delivery settings. How it behaves when a brand's config leaves either of those out still needs a look. The zone list, a zone's deliveryItemId, and the tip values can all be null, so the history side has to treat missing data as "no special items" rather than fail. The history code that uses these getters also has to change, and it is probably among the files not touched here.

For the phone key, the companion's getPHONE_NUMBER_ARG currently returns the literal "phone_number". I'll add a static final PHONE_NUMBER_ARG and have the getter return it, so existing callers keep working while SendConfirmationCodeFragment switches to the constant. The registration screen probably reads the argument through the getter or the constant, so the string must stay "phone_number".

Tests should pin down three things. An item whose id matches a zone's deliveryItemId or a tip value's id is not listed as a product. Null zones or tips leave every item classified as a product. The registration bundle is still keyed "phone_number".